The reward web page, and any web view in the app, hands the signed-in user's session cookies and the native public params to whatever page it happens to load, including pages on unrelated hosts. Only the app's own web hosts should receive them; any other page should get no token cookie, an empty public-params string, and a refusal from the JS bridge.

Today `WebViewJsBridge.getNativePublicParams` returns `PublicParams.getInstance().getPublicParams()` whatever page is asking, and the fragment syncs cookies for any url it loads. I'll add a static host check on `BaseWebViewFragment` that accepts only the static-pages host from `MinenUrlConfigBean` or the host of the API base url currently in force, and treats a null or unparseable url as foreign. The bridge has to know which page is calling. I won't read `webView.getUrl()`, because a `@JavascriptInterface` method runs off the main thread. Instead I'll keep a volatile `pageUrl` on the bridge. The fragment sets it on the main thread when it loads a url and in `onPageStarted`, so redirects and link navigations are covered too. The fragment keeps a reference to the bridge when it registers it.

The cookie sync and the `callHandler` route for "getNativePublicParams" probably need the same gate, and I still need to check both. The test points the reward activity at a foreign url. It asserts that no `token=` cookie is set, that the callback answers with 300 and does not contain the token, and that the `NativeFunction` interface returns an empty string. That last check depends on how the method renders a null map, so I need to confirm it gives "".